The in-app web page currently receives every resource it asks for (camera, microphone and similar) no matter which origin makes the request, including framed or navigated-to content from other sites. Only content from the same origin as the page the activity was opened with should get these grants; others should be refused. Separately, choosing a non-image file input leaves the page's upload stuck because nothing answers it.

Right now onPermissionRequest calls request.grant(request.getResources()) unconditionally, so any origin inside the WebView gets everything it asks for. I want to compare the request's origin with the URL the activity was opened with, httpUrl. Scheme plus authority is the comparison I want. Authority includes any port, so a different port counts as a different origin. TextUtils.equals handles nulls on either side. If they match I grant as before; otherwise I call request.deny(). I'm using the initial httpUrl, not the WebView's current URL, on purpose: the page may navigate, and I only want to trust the site the app chose to open. One thing to check is that httpUrl is always set before a permission request can arrive, since Uri.parse on null would throw.

For the file chooser, all three overloads store the callback and only call selectImgType() when the accept type includes IMAGE_TYPE. In the other case the stored callback is never resolved, and the WebView won't open another chooser until it is. I'll add an else branch that cancels it, by passing null to whichever of mValueCallback or mFilePathCallback is pending and then clearing it. That helper may need writing or already exist; it still needs a look. Tests should cover: same-origin requests are granted; a different host, scheme or port is denied; and a non-image input returns null promptly.